The trip history test only covers completed trips: it checks that a completed booking shows in the list and that its detail shows the driver and payment. JIT shuttle reservations also appear in the history and open a different detail screen, and nothing tests that path, so a regression there would go unnoticed. The test should also show that a JIT reservation is listed next to the completed trip and that its detail shows the pickup and drop-off stops and the payment method. Separately, several backend-driven tests still turn on stub logging and print extra diagnostics in their assertion messages, left over from debugging. That noise should go.

Right now TripHistoryTest seeds one completed booking for the current user and opens order history from the menu. It waits for HistoryPageFragment inside MyPageFragment to show exactly one row, checks that row's texts, then taps through to CompletedOrderDetailFragment and checks the driver name, pickup address and cash payment text. The before-hook also sets the "stub.log" system property, marked DEBUG-REMOVE. The list assertion builds a message out of AppHost.dialogTexts and the adapter item count. Both were debugging aids and should not stay.

The gap is that JIT reservations are a separate kind of history entry with their own detail screen, JitHistoryOrderDetailFragment. I want the same test to cover them, so I'll add a second booking with service_type SHUTTLE_BUS_JIT and status INIT. Its pickup and drop-off stop names go at the top level, and its times sit inside a trip_info map instead of top-level pickup_time and drop_off_time. That is probably the shape the JIT detail screen parses. With two bookings, the list wait becomes childCount == 2.

I'm extending this test rather than writing a new one because the setup is the same: area config, menu, history page. Walking from the completed detail back to the list and into the JIT detail also exercises navigating back and forth between the history page and both detail screens. The renamed test, tripsAreListedAndCompletedAndJitDetailsShown, says it now covers both.

Ordering is the main edge case. The existing checks read getChildAt(0) as the completed trip, and I tap getChildAt(1) for the JIT one. That assumes the adapter puts the completed booking first. This needs a look at how the history list sorts or groups entries. If the JIT row came first, the row-text check on "Tokyo Station" would fail, so the test should tell me quickly if the assumption is wrong. After pressing back, I wait until the list has two children again and CompletedOrderDetailFragment is no longer shown. Without that, I could tap a detached view or find the old fragment. On the JIT row I tap the viewRouteDetail view, not the whole row, because that is probably what opens the detail. The JIT detail contains a map, so I call AppHost.mapReady on it before waiting for the addresses to fill in.

What the test should pin down for JIT is that pickUpAddress shows "Ueno Park", dropOffAddress shows "Asakusa", and tvPaymentMethod shows the cash string. For the completed trip it keeps checking the driver name, pickup address and payment. I'll wait on the pickup address with idleUntil, since the detail probably loads asynchronously, and then assert the rest directly. The fee and times are seeded but not asserted. They're there so the model parses, not as checked output.

Other test classes have the same debugging leftovers. RouteHistoryTest, BusBookingTest and AdvanceBookingTest each set "stub.log" in their before-hooks, and RouteHistoryTest's first list assertion also carries a diagnostic message. I'll remove those so that only the condition passed to idleUntil remains. In AdvanceBookingTest I'll take out only the property line and keep the cancel-message settings beside it.